The log upload payload hardcodes the SDK version as "3.1.0" and the logger version as "2". These literals fall out of step with the SDK's real version on every release. The uploaded logs should report the SDK version from the same single source the rest of the SDK uses.

When the logger builds its upload body, it puts the log array, the guid and the store into a JSONObject. It also writes the string literals "2" under "logger_version" and "3.1.0" under "psdk_version". Nothing ties "3.1.0" to the SDK's actual version, so it probably goes stale each release. The field name is also typed separately from the one used elsewhere. The fix is to import ServiceManager and use its PSDK_VERSION_KEY and PSDK_VERSION_VALUE for both the key and the value. That way the payload follows the shared definition and I don't have to keep a second copy in sync. I'll take the logger version from a class-level constant as well.

Some things need checking. PSDK_VERSION_KEY should resolve to "psdk_version", or the backend will see a renamed field. The logger-version constant has an unclear name: it says KEY but is used as a value. I need to confirm it exists and still yields "2". A test should serialize the payload and assert that the version field carries ServiceManager's value and that logger_version is unchanged.